The tool dialog factories, for image, signature, checkmark, date, formula, dropdown, text and radio group tools, reach the host's context through a stored property. The host now hands out its context on request. The factories must follow that so the editor builds again and each dialog gets the current context.

Each factory builds a dialog state from a tool's template and role. It resolves the localized tool name and the "not assigned" fallback through documentActivityHost.hostContext. The radio group factory also resolves its two default option labels that way. The host's context access is changing from a property to a call, probably so the context is looked up each time rather than held and possibly gone stale. Every one of these reads has to move to documentActivityHost.getHostContext(). Nothing else in the mapping changes: required flags, names, validators, role colour as hint, and the radio group's fallback to the selected role all stay as they are.

I'll switch every call site the same way rather than cache a context locally in each factory. A local cache would bring back the staleness the host change is meant to avoid. Other callers of hostContext elsewhere in the project still need a look.

A test should pin down that a tool with no matching role gets the not_assigned string. It should also check that the toolName strings are resolved, and that an empty radio group gets the two default options.